The list-helper object in the `unnamed` package is named `CollectionUtils2`, an unclear suffix with nothing to explain it. It should be named `CollectionUtils`, with every caller updated, so the helper reads naturally and the code keeps compiling.

Right now `CouponHomeActivity` imports `unnamed.CollectionUtils2` and uses its `arrayListOf` in the lazy `titles` list. That list holds two strings, and its size sets the pager's page count. The object's own doc comment only calls it "small list helpers used by the community screens", so the `2` says nothing. I want a plain rename of the object declaration to `CollectionUtils`. The helpers `newList`, `arrayListOf` and `firstOrNull` keep their signatures, and `@JvmStatic` stays where it is, so behaviour does not change. A type alias or a deprecated forwarding object is possible, but it would keep the odd name alive for no benefit, since every caller is in this codebase.

Beyond this activity, the rename reaches `ContactLoader`, `DynamicDraft.getFirstPath` and `DynamicListMultipleItemAdapter`'s constructor argument. I still need to search the whole project, Java callers included, for any other `CollectionUtils2` reference. I also need to check that no other `CollectionUtils` import would clash. A clean build is the real test. I could add a small unit test pinning that `arrayListOf` keeps order and `firstOrNull` returns null for an empty list.